On the property filter screen, clearing or resetting the filters leaves stale state behind. An in-flight locality request for the old city can still arrive and repopulate localities after the city has been cleared. A failed request leaves the screen stuck in its first-load mode. After a reset, the minimum budget spinner can stay disabled or show an outdated list. Reset and error handling should return the screen to a clean, usable state.

Right now fetchLocalities adds a new subscription to compositeSubscription without dropping earlier ones. If the user picks a city quickly, or clears the city while a request is running, an older onLocalityResponse can still land and apply localities for the wrong city, or for none. I want to clear compositeSubscription before starting a new fetch, and also clear it in the reset path where cityId becomes null. Clearing, rather than unsubscribing, keeps the composite usable for later additions. The reset should also set firstTimeLoad to false. onError currently only shows a Snackbar, so firstTimeLoad probably stays true after a failure. That should be set to false there as well.

For the budget, the reset sets disableMinBudget to false and selects 0 on both spinners. While disableMinBudget was true, though, the min spinner probably holds a restricted adapter. So when it is set, I need to restore a MySpinnerAdapter built from minList before the selection is reset. The existing ordering comment still holds. Tests should check three things: a late locality response after a reset is ignored, an error clears firstTimeLoad, and after a reset the min spinner shows the full minList.